The UI screens and dialogs that extend GameTable take their game object as several different types: `MainGame`, `Game` and `GameContext`, from more than one package. Every screen should take the same client game type, `app.ClientGame`. That keeps constructors and the overridden `setup` and `bindEvents` signatures consistent with the base class, and screens compile against one type.

`PunishmentDetailScreen` currently imports `app.core.MainGame` and uses it in three places. Its constructor passes it to the `GameTable` super constructor, and it also appears in the overridden `setup(Stage, Skin, GameScreen, I18NBundle, GameAssetManager, MainGame)` and in `bindEvents(EventManager, GameScreen, MainGame)`. Sibling screens use `Game` or `GameContext` in the same spots. That mismatch is why the base class probably now declares these hooks with `ClientGame`. If so, the old parameter types stop overriding, and `@Override` fails to compile. I'm changing the import and all three signatures to `ClientGame` instead of adding overloads or an adapter, which would keep the split alive.

This screen's `bindEvents` body is empty. I should still check that nothing in `setup` calls a `MainGame`-specific method on `game`. In the revoke screen, the `getServerConnection()` call becomes `getConnection()`, so accessor names probably differ. Whoever constructs this screen must now pass a `ClientGame`. There's nothing behavioural to test. A compile of all `GameTable` subclasses, plus opening the screen once, confirms the override wiring.